The interstitial creative's state uses positional field names like portraitPrimary, portraitSecondary and landscapeSecondary. These names do not say which value comes from which JSON key, so the orientation logic is hard to read and easy to get wrong. The fields should be named after what they hold.

OrientationLayout decides on rotation in two steps. It first checks that three portrait slots on the state are all non-null. Inside that, it checks that neither landscape slot is null, and if so it reduces the result to plain PORTRAIT or LANDSCAPE. The check itself is fine; the names are the problem. The state is read from one JSON object with the keys image, portrait_content, portrait_layout, landscape_content and landscape_layout. I am naming the fields image, portraitContent, portraitLayout, landscapeContent and landscapeLayout so each check reads as the condition the creative needs.

I am only renaming. Both conditions keep their exact shape, including the negated null test on the landscape pair, so behaviour does not change. The shared image is checked only in the outer portrait test. Other code that reads the old field names probably needs the same renames. A test should parse a JSON object with all five keys and assert that each field is filled. It should also check that null values and unknown keys are skipped, and that the layout result is unchanged when a landscape slot is missing.